In the coupon list, recycled rows keep stale state from earlier items. A row that once showed a status-1 or status-3 tip, or a status-9 row with its coupon section hidden, carries that tip text or hidden section into unrelated coupons after scrolling. Each row should reflect only its own coupon's status.

The convert method of TkyhYhqAdpt, a BaseQuickAdapter over CouponBean.RowsBean, resets ll_coupon_delete and ll_coupon_start to GONE and then branches on item.status. Only statuses 1 and 3 write tv_coupon_tip (status 1 writes "停用"), and status 9 hides ll_coupons. No path resets either view to a default. Because RecyclerView reuses view holders, a holder bound to a status-1 or status-3 coupon keeps its tip text when it is rebound to a coupon with another status. A holder used for status 9 also keeps ll_coupons hidden. The comment above the branch says outright that other statuses set neither.

I fix this the same way the method already handles the two layouts it hides. Before the when, I clear tv_coupon_tip to an empty string and make ll_coupons visible, then let the branches override those defaults. That is simpler than adding else branches to every case, and it also covers any status added later. I need to check how status 9 hides ll_coupons. If it uses setVisible(false), the view is INVISIBLE, and setVisible(true) restores it cleanly. If it uses GONE, setting it visible still restores it. A test should bind a status-1 item and then a status-2 item to the same holder and expect an empty tip. A second test should bind status 9 and then another status and expect ll_coupons to be visible.